The right leg piece of the cobalt leggings armor model renders about 11 units lower than the left leg. Both leg pieces should sit at the same height, mirrored left and right, so the leggings look symmetric on the player's legs.

In CobaltLeggingsModel, LeftLeg and RightLeg use mirrored boxes. LeftLeg spans x 0..4 and RightLeg spans x -4..0, and both cover y 1..9 with the same depth. LeftLeg's rotation point is set to the origin through func_78793_a. RightLeg's is set to (0, 11, 0), so its box lands at y 12..20 in its parent's space. The existing comment describes this offset, but nothing in the geometry calls for it. The boxes are already symmetric, and the 11-unit pivot is what breaks the symmetry.

I can fix this by putting RightLeg's pivot at the origin, the same as LeftLeg, and updating the comment to match. The other option is to subtract 11 from the box's y instead, but that leaves the two legs defined differently for no reason. Later attachment code probably assumes matching pivots, which I still need to check. To confirm the fix, I'd render the model or check that both parts have equal rotationPointY and box extents.